Context menu items and combo boxes already hand back their text as a String. Despite that, the code that decides which actions a document-list row shows still casts that text to String before every comparison, and the payment screen does the same with the selected currency. The casts add nothing and make those conditions harder to read. If the declared types ever change, a cast like this can hide a real type mismatch until runtime. I want these call sites to use the returned text directly, with the same menu visibility and payment behaviour as before.

In the document list, the context-menu setup goes through each `contextMenuItem` and works out which action it is. It compares a resource string such as `R.string.createTradeDoc`, `menu_copy`, `menu_print`, `menu_send`, `menu_pay`, `createWZ`, `CreateMW`, `CreateRW`, `createPZ`, `createFV`, `acceptOffer`, `createZO` or `MenuDeleteLabel` with `contextMenuItem.getText()` using `compareTo(...) == 0`. The first match picks a rule that may hide the item based on `documentTypeCol`, `documentStatusCol`, the application variant or a parameter. Every one of those comparisons casts the item text with `(String)` first.

The cast is only needed if `getText()` is declared as something broader than String. The menu item text and the combo's `getSelectedText()` are now probably declared as String, since other files are changing alongside this one. That makes every cast here redundant noise. It also adds risk: an explicit downcast tells the compiler to trust us. If the declared type ever drifted away from String, these sites would still compile and only fail at runtime with a ClassCastException. Without the cast, `String.compareTo(String)` only compiles when the argument really is a String, so the type checker guards the dispatch chain.

I'm just dropping the casts rather than rewriting the comparisons. The code does suggest other options: switching to `equals`, calling `toString()` on the text, or restructuring the chain around menu ids instead of display text. Each would change more than this task needs. `toString()` would hide the type contract again. `equals` versus `compareTo(...) == 0` is a separate style question. Matching on localized text instead of ids is a real design weakness, but fixing it belongs in its own change. Keeping `compareTo` keeps each branch condition the same, so the order of checks and the fall-through stay exactly as they are.

On edge cases, null text behaves the same before and after. Casting null gives null, and `compareTo(null)` throws a NullPointerException either way. So removing the cast neither adds nor masks a failure there. Text that matches none of the resource strings still falls through to the final branch as it does now. The rules inside each branch are untouched. Examples are the `EnablePayments` check defaulting to 0, the `AcceptOffer` requirement for Offer rows, and delete being limited to the two order types.

The same pattern shows up in the payment edit screen, where `_currencyCombo.getSelectedText()` is cast before it goes to `spManager.startTransaction`. That cast should go too. The amount conversion and the `finish()` afterwards stay as they are. Other call sites that cast `getText()` or `getSelectedText()` probably exist elsewhere in the project and still need a look. If any of them relies on a non-String runtime value, removing the cast will show up as a compile error, which is what we want.

A test should fix the observable behaviour rather than the syntax. For a set of combinations of document type, status and variant, the list's context menu should show and hide the same items as before. Examples are create-trade-document hidden for RW/PW/PZ and orders or in the MobileStorekeeper variant, print and send hidden for KReceivedForEdit in that variant, invoice hidden for ZamowienieDost and Faktura, and delete only for orders. On the payment side, a card payment should still start the transaction with the selected currency text and the amount with its separators stripped. A clean build with no cast warnings at these sites is the other check.